QuickBalanceHelper calls connection methods named updateAccountOrder and fetchCompleteAccounts, and these no longer match the connection API. Saving the quick balance account order and fetching the complete account list should go through the connection's current entry points, so that both flows keep compiling and working.

Today the account-order save turns the accounts into JSON with toJson and calls connection.updateAccountOrder, passing an ErrorCallback and the user agent built from Utils.buildUserAgent for the mobile app type. The complete-accounts fetch builds its URL from get_complete_accounts_url with fiid and the stored qb_enabled_id, and calls connection.fetchCompleteAccounts with a BalanceCallback and a trailing true. The connection class has probably changed its method names to requestAction and requestWearBalancesFlagged, so these calls need to point at the new names. I am keeping the arguments, their order and the callbacks exactly as they are and only changing the method name at each call. Adding wrappers under the old names would add code without changing any behaviour.

The part I still need to check is whether the new methods accept the same parameter lists. That matters most for the boolean flag on the balances call, because requestWearBalancesFlagged suggests the flag may mean something different now. It also matters for whether requestAction sends the same HTTP method for an order update. Any other callers of the old names will need the same change. A test should confirm that both helpers still send the same URL, token, fiid and activation GUID, and that each still delivers its result through its callback.